The scene-graph base type for timed effects is called `Animation`, even though everything built on it is an action (SequenceAction, AlphaAction and so on). Code that builds a captured piece's return-home sequence has to declare its steps with the mismatched type. The base type should be named `Action` everywhere it is used, so readers and callers see consistent names.

This runnable builds the sequence for a captured piece. It gets a SequenceAction from `a_2.a`, then adds three kinds of step. The first is a PieceTask in mode 2 that stops the piece's effect. Next come per-node moves from `a_2.h` that walk the path backwards through `--i >= 0`, each taking 0.04f with `Easing.returnCurve`. Last is the GameTask. Each step is held in a local typed as `scene.Animation`, added to `seq.actions`, and given `seq.target` when that is non-null. The base type is being renamed to `scene.Action` across the project, alongside the other action renames such as ParallelAction and RunnableAction, so the old import will no longer resolve here.

In this file the fix is only the import and the three local declarations. Timing, easing, ordering and the null check on the target stay exactly as they are. The factory return types `a_2.l` and `a_2.h` probably need a look to confirm they now return `Action` subtypes. A test should show that a capture still runs the stop step, then the backward hops, then GameTask, in that order.